The assistant's brightness and app-drawer voice commands have no tests covering what they actually do. We need tests that pin down two things. Brightness commands, once the app may write system settings, must change the stored screen brightness and report it: "Brightness raised.", "Brightness set to 40%.", and "The brightness is already at maximum." when nothing can change. "Open the app drawer" must reply "Opening your apps." and bring up the home screen on its drawer. "Where are my apps" must answer with the app-drawer help text.

The existing assistant tests open an AssistantActivity, speak a phrase through `say`, and check both the `ResultState` message and the activity that gets started. The gallery test is an example. Brightness and the app drawer are not covered, even though they are being reworked. `AppDrawerCommandHandler` is moving from `CommandHandler.handle` to `ActionHandler2.execute`. `AppDrawerHelpResult` now takes `message` and `ttsMessagePart1/2`. The write-settings check now goes through `Settings.System.canWrite`. A regression in any of these would probably go unnoticed.

For brightness, I grant WRITE_SETTINGS on the shadow application so the permission path lets the write through. I seed `SCREEN_BRIGHTNESS` at 128 and read the value back after the raise and the 40 percent commands, because checking only the reply would not prove the setting changed. "Increase the brightness" should take 128 to 179. "Brightness 40 percent" should give 102, which is 40% of 255. The ceiling is an edge case. I say "maximum brightness" once to reach the top, then say it again and expect "The brightness is already at maximum." That pins the no-op message rather than a second "raised" reply. The path where permission is denied, probably a hint pointing at the settings screen, is a separate case that I leave for later.

For the drawer, I don't check a specific activity class. The command hands off to the launcher itself, so I assert that the started intent has `CATEGORY_HOME` and carries "open_app_drawer" in the `easy.launcher.extra.ASSISTANT_ACTION` extra. That is the contract the home screen reads. For "where are my apps", I compare the reply against `command_appdrawer_help` resolved through `StringIds`, not a literal, so copy edits don't break the test. The test file only needs the `Settings` import.